NoteHolder keeps its note listeners in a plain list. Screens register and unregister listeners on the UI thread, while notes are published to those listeners on another thread. This can corrupt the list or fail during iteration. The listener list needs to be safe under this cross-thread use.

Today NoteHolder holds its listeners in an ArrayList. The UI thread adds and removes entries as screens come and go. The thread that publishes notes iterates the list to deliver each note. ArrayList has no synchronization, so an add or remove during that iteration can throw ConcurrentModificationException. The reader can also see the list in a half-updated state. Tests that run the microphone faster than real time while switching screens probably make this more likely to show up.

I want CopyOnWriteArrayList. Writes are rare (a listener registers or leaves) and reads happen on every published note, which is exactly the case it is built for. Iteration works on a snapshot, so it never throws, and no locking is added on the publishing path. Wrapping the list with synchronization would make the publisher hold a lock while calling listeners and could deadlock against UI work.

One edge case is that a listener removed mid-delivery may still get one last note from the snapshot. That seems acceptable, but listeners should tolerate it. Only the field's type changes. The iteration and add/remove code stays as it is, though it still needs a look that nothing relies on indexed mutation during a loop. A test should register and unregister listeners while notes stream in and show no exception.